The hall's PK singer categories should load for someone who has not signed in and only has an anonymous identity. Their request should go out with an empty account id and still return the list. Nothing pins this behaviour down today, so it could quietly break for every visitor who hasn't logged in.

The existing hall request rules tests cover how the hall's results land, such as followSingerList and sameCityCategoryBean staying null in an earlier case. None of them drives a request as an anonymous user. What I want is a test that goes through the real path the hall uses: LoginManager.getSingerManager().requestPkCategories(), with the answer delivered to a SingerCategoryAdapter registered on OBSERVER_MAIN. Calling the endpoint directly would skip the part where the account id is filled in, and that is exactly what matters here.

The main risk is timing. If the request fires before the anonymous login finishes, the test would be checking the wrong state. So after AppRun.startMain() I first wait until getLoginInfo() is non-null and getAnonyUid() is non-empty, and only then register the observer and make the request. I wait for the first result, unregister, and then assert two things: code is 1, and the names, taken through the file's names helper, come out as "[阿哲, 叮当]". Any server-side or request-building fixes this test depends on still need a look in the other files.